Seal signatures made on the phone without asking the certificate password, the further rounds after a first signing with the password, can fail when the seal servers check them. Phone-key signatures should come out the same whichever way the seal is signed: SM3withSM2 with the standard user ID and DER-encoded r and s for SM2 certificates, and SHA256withRSA for RSA ones. Otherwise later rounds of a seal are rejected.

In SealSignUtil the further-round signature is built on its own. It creates a BouncyCastleProvider, picks EC or RSA from whether the certificate type contains "SM2", loads the PKCS8 key, and signs the UTF-8 bytes of strOrgDate with the JCA "SM3withSM2" or "SHA256withRSA" Signature. The password path in DaoActivity signs through javasafeengine instead. So two code paths are supposed to produce the same kind of signature but are written separately, and the SM2 details they rely on, the user ID and the output encoding, are not pinned anywhere. I plan to make the SM2 path in DaoActivity use an explicit SM2Signer with user ID 1234567812345678 and DER SEQUENCE { r, s } output. I will also add a public signWithPhoneKey(cert, data) there that reuses the key loading without the password check.

SealSignUtil then calls that method and drops its own provider and Signature code, so there is one place that defines the phone-key signature. Patching SealSignUtil alone would leave the two paths free to drift apart again. The null or empty private key check in SealSignUtil stays, and loadKey still rejects an empty key. Since DaoActivity's isSM2 now decides the algorithm, I need to check that it agrees with the old test on the certificate type. The test helper Phone.verify should check signatures the way the servers do, through QrServer.verify, rather than with its own JCA verifier. Tests should confirm that both SM2 and RSA further-round signatures verify there.